Parent tables such as the detalle table SgideiT end up with an empty list of child relations, even though their init block registers those relations. Cascades and sync to child tables then fail. Every parent table should keep the relations it registers.

In SgideiT the init block that sets up the relation with the child indicator table comes before the `dependencias` property. That property is declared much later with an initializer of `emptyList()`. Kotlin runs init blocks and property initializers in the order they are declared. So whatever the init block puts into `dependencias`, most likely by assigning or appending to it, is then overwritten when the later initializer runs. The object is left with no parent-child relations. The same pattern appears in the other tables that implement TablaBasePadre, such as SgiapiT, SgiincT, JaracaT and InsinsT.

The smallest fix is to declare `dependencias` first in the class body, before the init block. The init block can keep running before the columns exist, which is what its comments rely on. I could build the list inline, but the init blocks refer to child table instances and possibly to other setup. Moving the declaration keeps that code as it is. Every parent table needs the same reordering, and any not covered yet still needs a look. A test should build SgideiT and check that `dependencias` is not empty and holds the indicator relation, with the same check for the other parent tables.